The custom profile-edit activity is hard to read because several local names describe the wrong thing. The TextView in the radio-button and state pickers is called `Title` but holds the field's current value. The validation-message string is called `getstr`. The form-field argument passed through the permission check into the map launcher is called `id`, though it is a form object and not an identifier. I want these names to say what they hold, and the map's default coordinates written plainly. Nothing the user sees should change, including toasts, dialogs and map behaviour.

In the save path, the activity reads the `some_not_correct` resource into a local called `getstr`. When an email or phone field fails `Obj_Registerform.EmailValidator` or `PhoneValidator`, it replaces "#" in that string with the field title and shows the result in a toast. The name `getstr` describes how the value was fetched, not what it is. Naming the local after the resource key, `some_not_correct`, makes the link to the string resource clear where it is used.

`Dlg_RadioButton` and `Dlg_State` both cast the clicked view to a TextView named `Title`. Its text is not a title. It is the value currently shown for the field, and it goes to the dialog constructor as the preselected entry and to `dlg.show` as the fragment tag. The actual title comes from `obj.GetTitle()`. Having both a `Title` variable and `obj.GetTitle()` in the same call is confusing, so I'll call the view `txtValue`. Before renaming, I need to confirm that neither anonymous listener inside these methods refers to `Title`. As far as I can tell, the view is used only in the trailing constructor argument and in the `show` call, but I'll let the compiler settle it.

`checkMultiplePermissions` and `check` take an `Obj_Registerform` parameter named `id`. The code only calls `GetName()` on it, to key into `HLatLng` and to fill the `name_meta` extra. Calling it `id` suggests a numeric or string key. `obj` matches the name the dialog helpers already use for the same type. I should check that the class has no field called `obj` that either method reads. Shadowing a field that is never referenced there changes nothing, but I want to be sure rather than assume. I'll also check that no other call site relies on the old parameter names. Java callers never do, so this is a quick look.

In the branch with no stored point, `check` passes `(double) 0` for "lat" and "lng". Writing `0.0` selects the same `putExtra(String, double)` overload and stores the same value. `Act_Map` keeps reading a double extra, so nothing on the receiving side changes. I'm choosing the literal over a named constant because the meaning is already clear next to the extra key, and a constant would add a name for a single use.

The same clean-up is happening in sibling classes. In the submit-order step, `code2` and `obj_hobe` are being renamed to say what they hold. In the register activity, a variable named `objFormState` that actually holds the `billing_city` entry is being fixed, along with a web view called `x`. In the state view, the key iterator is being renamed. In `ObjOrderFormItem.compareTo`, the parameter named after its own type is being renamed. I'll keep this file to renames and the literal change so the whole set reviews as behaviour-neutral.

Because no logic changes, tests should pin down the outputs. An invalid email or phone entry should still produce the `some_not_correct` text with the field title in place of "#". The radio and state dialogs should still open with the current text preselected and use it as the fragment tag. Opening the map for a field with no saved point should send "lat" and "lng" as the double 0.0 and "name_meta" as the field name. Opening it for a field with a saved point should send that point's coordinates. A clean compile covers the remaining risk, namely a missed reference to an old name.